The find tab misbehaves when the server returns fewer than three post categories. With two categories the tab bar does not match the four pages, so titles land on the wrong page and the food-bank tab ("食物库") is no longer last. An empty or missing category list can leave stale titles or crash the tab. The find tab should always show its four pages with one title each and the food bank last, whatever the category count. Category pages with no matching category should still open cleanly.

Right now `categoryTitles` is rebuilt only when `categories` is non-null and non-empty. It gets one title per category, then "食物库". With exactly three categories that gives four titles, one per page. With two it gives three, so the titles and the four pages probably go out of step and the food-bank title sits on the wrong tab. If the list is empty, the old titles stay. If `getData()` returns null, `initFragments` calls `categories.size()` and probably fails there. The pages also only receive arguments inside the `categories.size() > n` checks. A page whose category is missing is created with no arguments at all, which its own code may not handle.

My fix is to turn a null list into an empty one and then always build exactly three category titles. Each title is the category's name when it exists and a blank string otherwise, and "食物库" always goes last. I could instead shrink the page count to fit the categories. But the pages are fixed fragment types (`RecommendFindFragment`, `ActivityFragment`, `KnowledgeBaseFragment`), each tied to a slot, so keeping four pages and padding the titles is simpler and keeps the food bank in a stable place.

For the missing-argument case, I give each fragment an empty `Bundle` when it is first created. A page without a category then reads its own default id instead of finding null arguments. When categories do arrive, the existing `size() >` checks still put in a bundle with the id, and the food-bank page still never gets one. A test should remove one category from the store, open the main activity, and check that the find tab has 4 tabs with "食物库" at index 3.